The shared number-formatting helper goes by the opaque name `b_2.r`, so every call site and test that shows formatted counts, coins and scores is hard to read. I want it to have a name that says what it does, with callers, including JobStatsTest, using that name.

Right now the stats screen, the achievement chips, the reward and purchase messages, the invite screen and JobStatsTest all format their numbers by calling `b_2.r` from android.support.v4.media.session. The name says nothing about what it does. The only hint is a comment that explains the combo row is "not passed through b_2.r". I am renaming the class to NumberFormatter and the method to formatNumber and keeping it in the same package. Staying in the same package keeps imports simple and keeps the move separate from any change in behaviour. The formatting logic stays exactly as it is, so the output of every string stays the same.

Every caller has to move in the same step, including the fully qualified Java and Kotlin references and the comment. HomeScreen loses its explicit import, so I still need to check that NumberFormatter resolves there. In JobStatsTest I only change the import and the expected value for blocks destroyed to use the new name. The test should keep checking that the shown text matches the formatter's output, next to the fixed "1,234" check.